On the coach details screen, the rating icon and the booking button have no text beside them, so users can't tell what they do. Each should have a word label, "Book" beside the booking button. Each label should appear only when its control appears, so no stray text is left on screen.

The binding class for CoachDetailsFragment looks up views such as rating, ratingLayout, rotateLoading, viewNo and photoWord with Utils.findRequiredViewAsType and nulls them in unbind. The fragment now declares two new @BindView fields: ratingWord as a NormalTextView on R.id.rating_word, and bookingWord as a BoldTextView on R.id.booking_word. The binding class has to mirror them. That means a required lookup for each, with the matching view class, placed before ratingLayout, and a reset to null in unbind next to photoWord. Without this, the fields stay null and the fragment's setVisibility calls crash.

Because the lookups are required, the layout must contain both ids or binding throws. I still need to check every layout variant that this fragment inflates. The cast types must match the layout's widgets exactly. A test should inflate the fragment, check that both fields are non-null after binding and null after unbind, and check that bookingWord's visibility follows bookingFab.